Our Robolectric tests talk to a fake local backend through a helper that lives inside the connection app's own networking package and is named after "the cloud". That placement and name are misleading: it is test infrastructure, not app networking code, and it is tied to one module when other code would benefit from the same fake server. I want this helper to live in a shared, neutral place with a name that says it is a local API server. Every existing test should keep working with identical behaviour.

Today each of these tests builds a LocalCloud from com.norverio.connection.net in setUp. It calls enter() with a device serial, or with an empty string when no device matters. It stubs responses with reply(path, json) and reads what the app sent through the forms map, keyed by endpoint path and holding the form parameters. It waits for asynchronous results with the static LocalCloud.awaitMain(condition). The diagnosis list test, for example, waits until the count endpoint has been hit, the third tab label ends in "(2)" and the RecyclerView holds two items. Later it checks that selecting tab 2 sends reportStatus "1" and that a scan of "  M2 " arrives trimmed as searchKey "M2".

The problem is where the helper sits, not what it does. A fake HTTP backend inside the app's net package suggests it is production code, and its location makes it awkward to share. I'll move it into com.norverio.hosts as LocalApiServer and keep its surface exactly the same: the constructor, enter, reply, the public forms map and the static awaitMain. Callers then only change an import, a field type, the constructor call and the class name on the static call. I considered leaving a LocalCloud subclass or alias behind so fewer files need edits. That would keep two names for one thing and keep the helper's presence in the app package, so I'd rather update every caller in one pass.

That pass covers this diagnosis test and the policy setting, net device detail, net device error and PKI upgrade tests, plus any remaining users. I'll grep for LocalCloud to find them. The @After teardown in each test probably shuts the server down, and that method has to keep its name and behaviour under the new class. Build wiring also needs a look, so the test source sets of each module can see the new package.

No new behaviour needs testing. The existing suites pin the move down: the forms captured per endpoint, the stubbed error_msg surfacing as a toast, and awaitMain still pumping the main looper until its condition holds. If those all pass with nothing changed except names, the move is correct.